The TokenInfo class has two class-level explanations sitting as Javadoc on unrelated fields: one on clientId says unknown JSON properties are ignored, the other on strPWD says fields are serialized only when non-null. These describe the whole class, so they mislead readers and generated docs. They should appear in the class-level documentation.

Right now TokenInfo carries a short class Javadoc ("토큰에 담는 사용자 정보") and is annotated with @Data and @JsonInclude(JsonInclude.Include.NON_NULL), plus probably an ignore-unknown annotation just below. The two comments about ignoring unknown properties and about null-omitting String fields are attached to clientId and strPWD. Javadoc binds to the next declaration, so tooling and IDE hovers show these as properties of those fields. That is wrong, because the behavior comes from the class annotations and applies to every field.

I'll move both sentences into the class Javadoc under the existing Korean line and drop the per-field blocks. The trailing line comments on the fields stay as they are. Nothing compiles differently and serialization is untouched, so no test is needed beyond a build. The claim that every field is a String should still be checked against the rest of the class, which has a java.util.List import.